The comment above the request branch in the well-chosen materials fragment names its requests by the bare numbers 4243 and 4240. Those numbers mean nothing to a reader and drift silently if the codes change. It should name the request constants the code actually uses.

Right now, the request-building code for this fragment fills an ArrayMap with pagenum and goods_id. Then it branches on type. Type 0 sends UrlUtil.GET_DISTRIBUTION_MATERIAL_WHAT. The other mode, per the comment, adds common_member_id. The comment says mode 0 uses request 4243 and mode 1 uses 4240. Those literals only make sense if you look up the values in UrlUtil. If those values are ever renumbered, the comment becomes wrong while the code stays right.

I'd rather name the constants the branches pass: GET_DISTRIBUTION_MATERIAL_WHAT for mode 0 and GET_MY_DISTRIBUTTON_BY_MEMBERID_WHAT for mode 1. The misspelling is carried over exactly so that searching for the identifier finds it. The remark that both responses go through update() stays. This only changes a comment, so behaviour is untouched and no test is needed. It is still worth checking that the mode 1 branch really passes that constant.